Every UI test class that talks to the fake backend repeats the same setup: it starts the backend, points the app's API base property at it, and later clears that property and stops the backend. The repetition is error-prone. Each test should instead get a running, wired-up backend with one call and release it with one call.

Right now MineTabTest, like the course, login, profile, splash, board, class/to-do and token tests, calls FakeBackend.start() and then System.setProperty(HttpConfig.API_BASE_PROPERTY, backend.url()). On the way down it calls System.clearProperty followed by backend.stop(). If any class gets the order wrong or forgets the clear, the next class in the same JVM can inherit a stale address. The comments say the repositories keep the address they were made with, so that matters. The helper class Ui in stubs.start already holds shared test utilities such as waitFor, so it is the natural place for a startApi() that returns the FakeBackend and a stopApi(backend) that clears the property and stops it.

Each test then drops its HttpConfig import and imports Ui. It keeps FakeBackend, because the field type and calls like backend.find still need it. The per-class versus per-test lifecycle stays as each class has it, in @BeforeClass or @Before. The existing suites, unchanged in behaviour, are the test that the helper wires the property exactly as before.